The two icon rows in ComposeContentLambda3 load and draw their icons through the opaque helpers Xk.b.v0 and k0.y_2.c. Those calls take bare flag integers (392, 56) whose meaning nobody can read. Other screens have the same pattern. I want these icons expressed with the standard Compose resource-painter and image APIs, so a reader can see what is drawn, with which description, modifier and tint. The rendered result has to stay the same: same drawables, same content descriptions, same sizes and padding, same tinted colour filter.

Right now each row builds an icon in three steps. It obtains a painter from Xk.b.v0 with a drawable id, the composer and 0. It looks up a description string through c.a_2.P. It reads a tint from the context colour resource. It then calls k0.y_2.c with the painter, description, modifier, two nulls, 0f, the colour filter u1.l_2(tint, 5), the composer, and the integers 392 and 56. From the argument order, the two nulls are probably alignment and content scale and 0f is probably alpha. The trailing integers look like changed/default bitmasks. Nothing at the call site says what is being defaulted, which makes the code hard to reason about or change safely.

I plan to replace the painter lookup with painterResource and the draw call with foundation Image, using named modifier and colorFilter arguments. I leave alignment, content scale and alpha unset so they fall back to Image's own defaults. That should match what the old call did, assuming 56 marks those three as defaulted. This needs checking, since the old call also passed the alpha argument explicitly. The value u1.l_2(tint, 5) stays exactly as it is. I keep its meaning as the existing colour-filter factory and don't reinterpret the 5. Each call goes inside a @Composable lambda cast to (Composer, Int) and invoked with the current composer and 0. That matches how Spacer is already invoked elsewhere in this style of code, so it slots into the existing hand-managed composer flow without restructuring the surrounding node groups.

Some details need care. The second icon's modifier still has the extra 1f padding. The description and the row text still resolve from the same string id, so they stay in step as the comment requires. Tint still comes from LocalContext every composition. I need three new imports: Image, Painter and painterResource.

Sibling files carry the same pattern and get the same treatment, including a null description, an empty description, and one call with no colour filter at all. A test should compare the rendered rows before and after, covering drawable, semantics content description, size and tint. It should also confirm that composition still balances its groups around the new lambda invocations.